NetworkRewardOption depends on helpers whose names (com.bumptech.glide.e_2.V0, mb.j0_2.H, e.t_2.k, p.k0_2.o) give no hint of what they do, and its @Serializable annotation comes from the unclear xj package. Nobody can tell from reading the class how it checks missing fields, compares, hashes or prints itself. I want it to use the standard Kotlin runtime and kotlinx.serialization instead, matching the other network model classes, with equals, hashCode and toString behaving exactly as they do now.

Right now the class takes @Serializable from xj. The deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, which sits in an image-loading package. equals compares name with mb.j0_2.H, hashCode folds name in with e.t_2.k(name, acc, 31), and toString finishes the builder through p.k0_2.o(builder, stock, ")"). From how they are called, I read these as null-tolerant equality, (name.hashCode() + acc) * 31, and "append stock, append the closing parenthesis, toString". The names themselves are unclear, and that is the whole problem.

I'll swap each one for its plain meaning. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Equality becomes Intrinsics.areEqual. The hash step and the toString tail become written out inline. Writing them out is better than keeping a small local helper, because the other network classes are doing the same thing: NetworkPopup, NetworkCorporationInfo and NetworkMyQualaNia are changing the same way. Any remaining model classes that use these helpers still need a look.

Behaviour has to stay identical. The guard (i & 0) != 0 is never true, so the throw path is unreachable, and I'm leaving that as it is. The hash keeps its order: the folded id times 31, then name, then state, then the folded stock. The default id of -1 still contributes 0. The printed form stays "NetworkRewardOption(id=…, name=…, state=…, stock=…)".

A test should fix the following:
- the exact toString output for a known instance
- equal hashCodes for equal instances
- inequality when any one of the four fields differs
- the hash value for a sample instance, so any reordering gets caught